Every place that needs the current book's id from the application's shared book object casts it to TransmissionBean first. This clutters the fragments and hides what type the object really is. Callers should read the id straight off the shared object, with behaviour unchanged.

In this fragment, deleteArticle casts app.tb to TransmissionBean twice. It does so once to build the argument array for deleteSection on "downArtic" and once for deBookSize. Other fragments do the same thing. OffSectionsFragment and SectionsFragment cast application.tb or detail, and PC_Fragment casts app.tb while reading app.tb.type with no cast. That suggests the shared field's declared type already exposes type and is probably meant to be the bean that carries id. If the field is declared with that type, each cast is redundant noise. I could keep the casts or move the cast into a local variable, but both leave the same confusion in place. Reading app.tb.id directly is the cleanest option, and it leaves the TransmissionBean import unused, so I drop it.

I still need to confirm how tb is declared in the application class, because the bare reads only compile if that type has id. The behaviour must stay identical. The same two values, article row id and book id, still reach deleteSection, and the same book id still reaches deBookSize. A null tb still fails just as it does now. The same cleanup belongs in OffSectionsFragment, SectionsFragment and PC_Fragment. A test should check that deleting an article removes only the row matching both that article id and the current book id, and that the book's size entry is updated.